Several screen transitions pass a hard-coded integer, 2131034139, to overridePendingTransition instead of a named animation resource. These literals are fragile: they break silently whenever resource IDs are regenerated. Each call should refer to the intended slide-in animation by its resource name.

In UserPublishItemListener, a click starts ContentDetailActivity for result under request code 102 and then calls overridePendingTransition with the raw integer 2131034139 for the enter animation and android.R.anim.fade_out for the exit. That integer is a generated ID, not a stable name. The build can reassign it whenever resources change, and the call would then point at the wrong animation or at nothing. I am replacing it with R.anim.screen_slide_in_right, which means adding the com.brataren.client.R import. The exit animation stays android.R.anim.fade_out.

The same literal appears in many other listeners, so I am changing all of them together. I will search for any remaining numeric resource IDs as well, since CategoryFragment also inflates a layout by number. I still need to confirm that screen_slide_in_right exists in res/anim. A compile check covers most of this: the code should build and every affected transition should slide in.